The `clone()` method of `PgElementSet` is hard to read and maintain. Its whole body sits inside a catch-all block that hands every `Throwable` to a private generic helper, which rethrows it without declaring it. Nothing in the body appears to need that. The extra nesting hides what the method actually copies and keeps a strange unchecked-rethrow helper alive in the class.

Cloning should stay exactly the same: the same fields are deep-copied, the same parents are set, and any exception reaches the caller unchanged. The method should read as plain, straightforward Java. This goes with similar tidying in sibling geometry classes.

Right now `clone()` calls `super.clone()` and returns null if that yields null. It then replaces the global display attributes (element, boundary, edge and normal colours and sizes) with clones of its own and re-parents most of them to the new object. It deep-copies the element, normal, texture, neighbour, saved-element and edge arrays with `P_Vector.clone`, and the colour arrays with array `clone()`, each only when non-null. It also rebuilds the boundary list by cloning each `PgBndPolygon`. All of this sits inside `try { ... } catch (Throwable undeclared$) { throw rethrow$(undeclared$); }`. The static helper `rethrow$` just casts the throwable to a type parameter and throws it. Its purpose is unclear, but its effect is clear: whatever is thrown leaves the method unchanged, as the same object.

Since the catch neither translates, logs nor recovers, the wrapper changes nothing at runtime. The only thing it could do is let a checked exception escape without a `throws` clause. So the key question is whether anything in the body throws a checked exception. `P_Vector.clone`, array `clone()` and the `clone()` calls on `PdColor`, `PuDouble` and `PgBndPolygon` are presumably all public overrides returning `Object` with no checked throws. `super.clone()` is probably `PgPointSet.clone()`, declared the same way. I still need to confirm that signature: if it declared `CloneNotSupportedException`, the unwrapped body would not compile. I expect it doesn't, because `PgElementSet.clone()` itself is public and declares nothing.

The options are to keep the wrapper, convert it into a catch of `CloneNotSupportedException` that wraps into an `InternalError`, or drop it entirely. Wrapping would add behaviour that isn't there today and would change the type of exception callers see. Dropping the block keeps every exception identical in type and identity, because unchecked exceptions and errors already propagate on their own. Once nothing calls `rethrow$`, I'll remove it from the bottom of the class so no dead generic helper is left behind.

The body itself stays statement-for-statement the same, only dedented one level. That includes the early null return, the order of the global-attribute clones and `setParent` calls, and the boundary handling. The boundary handling calls `removeBoundaries()` on the copy and clones the first `getNumBoundaries()` entries of `m_bndList`. It only calls `setBoundary` when that count is positive. I need to keep the closing braces right while flattening: the inner `if (count > 0)` closes inside `if (m_bndList != null)`, and the saved-element and edge copies follow at method level before `return es`.

In the same spirit, `PgPolygon`'s constructor caches a `Class` loaded by name through a private `loadClass` helper just to test `getClass()`. A plain `PgPolygon.class` literal gives the same check, so that cache field and helper go too. I should search the project for other `rethrow$` or `loadClass` patterns in geometry classes and decide whether they belong in this pass.

A test should clone a populated element set with elements, colours, normals, textures, neighbours, edges and a couple of boundary polygons. It should then assert that the arrays and boundaries are distinct objects with equal contents. It should check that the cloned global attributes are new instances whose parent is the clone wherever `setParent` is called today. It should also check that null optional arrays stay null on the clone. A case where an exception is raised during cloning should show that the same exception instance reaches the caller.